Four controls in activity_home do nothing when tapped: the toolbar's weather button, the drawer's close button, and its "import events" and "export events" rows. Users can only import or export calendars from elsewhere, and there is no weather shortcut on home. Tapping weather should ask for location and then open the weather screen. Close should shut the drawer. Import should take an .ics file from a system picker. Export should write the shown event types to a file the user picks.

HomeBinding only looks up the drawer, the toolbar buttons and title, the new-event button and the drawer panel, so ActHome has nothing to attach listeners to for txtWeather, imgCloseDrawer, txtImportEvents and txtExportEvents. I want to add typed fields for those four: weatherButton and importRow/exportRow as TextView, closeDrawerButton as ImageView. I'll fill them with findViewById in inflate, next to the other toolbar lookups, and update the class comment. Keeping them as plain fields on the binding, instead of calling findViewById inside ActHome, matches how the other buttons are handled. It also lets tests reach home.binding.exportRow and weatherButton directly. The view types need to match the layout, and that still needs a check.

In ActHome, weather and close reuse HomeClickListener with kinds 12 and 10. Import and export start ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT for results 1005 and 1006. The import dialog reads a path, so the picked stream is copied into the cache first. Export needs the configured event types. Tests should tap the rows and answer the picker with content URIs. They should check that an export with nothing in it shows export_not_exist and writes zero bytes, and that exported events come back on import. They should also check that the weather button starts ActivityWhether once location permission is granted.